The registration screen's activity extends a support-library base class and configures its toolbar through single-letter methods whose meaning is unclear. It should build against the public AppCompat API, show the toolbar as its action bar with an up arrow, and stay consistent with the other screens.

Right now F2SRegistration extends android.support.v7.app.b, while the other screens being updated extend android.support.v7.app.f. In setupToolbar it calls a(toolbar), then b().a(true) and b().b(true). From how the other screens use the same calls, I read them as setting the toolbar as the support action bar and enabling home-as-up and show-home. None of these names reads as part of the public support library API, so this probably does not compile against it. The fix is to extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches the other screens, so I am not looking for a different base class or helper.

getSupportActionBar() is called only after setSupportActionBar, so the null case should not come up. The navigation listener stays as it is, and tapping it still finishes directly without the two-press back rule. Other references to single-letter library names in this file probably need a look too. A test should check that the toolbar becomes the action bar with the register_heading title, that the up arrow shows, and that tapping navigation closes the screen after one tap.